The charge methods bottom sheet and its view model go by an unclear name, "RalvaLor", across the wallet's increase-balance flow. The comments already call it the charge methods sheet, so the code disagrees with its own description. Readers have to guess what the sheet does. Rename the view model, the sheet route, the sheet content and the graph helpers so they say "charge methods". Behaviour stays unchanged.

In this graph builder, the extension function ralvaLorGraph registers RalvaLorRoute as a bottom sheet. It resolves RalvaLorViewModel through koinViewModel, using the back stack entry for DeliveryPackageDetailOptions as the owner. That way the sheet shares one instance with the increase balance screen. The comment above it already says "charge methods sheet", and nothing in "RalvaLor" tells a reader that. So I'm doing a pure rename: ChargeMethodsViewModel, ChargeMethodsRoute, and chargeMethodsGraph, with the call site in the graph setup updated to match. Adding a typealias or a wrapper would leave two names in use. A straight rename is cleaner because every user is internal.

The rename reaches beyond this file. There is the other graph builder's sheet registration and its ChargeMethodsBottomSheetContent. There is also a standalone sheet class, plus the collector helper functions that take the State type. IncreaseBalanceScreen and its ObserveChargeEvents need updating too, and the startRalvaLorFlow property on IncreaseBalanceViewModel becomes startChargeMethodsFlow. Koin module declarations probably need the new class name, and route strings may change if they come from the type name. Back stack scoping, the getBackStackEntry lookup and the suppression annotation stay as they are. Some state fields, such as state.ralvaLor, keep their old names for now. This is a compile-level refactor. The existing tests should pass without change, apart from references to the renamed types. The test to keep is that the sheet and the screen still resolve the same view model instance.